The code that reads saved profiles from preferences uses unclear local variable names. In the company avatar screen the parsed shipper profile is called `toObject`. In the driver destination screen the JSON string is misspelled `carrrInfoJson`. Rename both for readability, without changing behaviour.

`loadSavedInfo` reads the "shipper_info_json" string from `prefs` and parses it into a `ShipperInfo` with `JSON.parseObject`. It then copies the company name, address and username into the edit fields and keeps the avatar URL for the image loader. The parsed object is held in a local called `toObject`. That name echoes the parsing call and says nothing about what the object is, so I am renaming it to `info`. Every use is inside this method, so the rename touches only those five lines. The nearby comment and the avatar-URL check stay as they are.

In the same pass I am fixing the misspelled `carrrInfoJson` in `loadDestinations` of the driver destination activity. It becomes `carrierInfoJson`, which matches the "carrier_info_json" key it reads. Both are local renames with no effect on behaviour. The check is simply that both screens still compile and fill their views from the stored JSON as before. An existing or quick test that loads a stored shipper profile and checks the three text fields and the avatar URL would cover this.